The TV app's telemetry is wired to the BrimeLio SDK. We want error reports and product events to go to PostHog instead. That means the SDK setup, the ingest host, the legacy preference cleanup, the analytics hook and the placeholder key in the app class all need to target PostHog. Behaviour should stay the same: events are dropped until tracking starts, the `release` and `service` super properties are kept, and reporting never throws. The existing tests should keep passing against the new SDK.

Right now ErrorTracking builds a BrimeLioAndroidConfig with memory-only cache preferences and only error tracking turned on. It deletes the token-keyed legacy preference file, sets up BrimeLioAndroid, and registers `release` and `service`. Report's default sink calls BrimeLio.captureException once tracking has started, and Analytics.brimelioIfStarted hands back a hook that calls BrimeLio.capture. PostHog's Android SDK offers the same shape of API: a config class, a memory preferences class, PersonProfiles, setup, register, capture and captureException. So the move is mostly a rename of imports and types, not a rewrite. I'll also rename the factory to posthogIfStarted, so the name no longer points at the old vendor, and update its caller in MainViewModel. The legacy preference name becomes "posthog-android-" plus the trimmed key, because that is the file the new SDK would write and that start should clear. The ingest host and the placeholder key in KbApp change too, along with the KDoc comments.

The tests have to move from BrimeLio.captured to PostHog.captured. They should still pin down the same things. The two exception events and ROOM_CREATED arrive in order, and the `where`, `release` ("0.5.0+15") and `service` ("android-tv") properties are present. Expected network playback errors are still filtered out, and the update-request event is counted exactly once. The `captured` list and EXCEPTION_EVENT on PostHog are probably supplied by a test double, and that still needs a check.